Some code in IBActivity is hard to read. In the save-header check and in the Slot.bin marker search, two statements sit on a single line. Placed right after a braceless `if` or `for`, the second statement looks as if it belongs to that branch or loop body. One log message is also built from string pieces for no reason. I want these lines tidied so each one reads as what it does, with behavior unchanged.

In the save-header check, the version test and the magic test share a line: `if (le32(b, 0) != SAVE_FILE_VERSION) return false; return le32(b, 4) == ...`. In the marker scan, `for (int j...) if (...) continue outer; return true;` also sits on one line. In both places the trailing `return` is not part of the braceless `if`/`for`, but the layout suggests it is. The marker scan is the worse case. The comment above it says "return true" is reached only when all len bytes matched. That holds only because `return true` comes after the inner loop finishes. Read on a single line, it is easy to take it as part of the loop body. Separately, the MobileDisplay migration log joins three literals for no purpose.

My plan is to put each statement on its own line and leave braces and logic untouched. The compiled behavior stays identical, so there is nothing to re-argue. The log literal becomes one string with the same text, "config: MobileDisplay already in SwordUserSettings.ini, no migration". That keeps the logcat output the same. Nothing else depends on these lines. A test should pin the current behavior. The header check passes for version 4 with magic 0xFFFFFFFF, and per the comment at least 12 bytes are required. The marker search returns true only on a full match and moves on to the next offset after a partial one.